Several types and members in this code still carry short, meaningless names, such as the remote-config container type `b_2` and the Room query-callback field and method both called `a`. Readers cannot tell what `ParamTask` passes around or calls without looking through other files. The wanted result is code that names these types and members for what they are, with no change in behaviour.

At the moment `ParamTask` takes a `com.google.firebase.remoteconfig.internal.b_2` as its container argument and casts `extra` back to that type in the default branch before it calls `onConfigAccessed`. In case 0 it calls `a.a(...)` on an `androidx.room.g_2` target, passing the SQL string and the argument list. Nothing in that call says it forwards a query to a callback. The fix I want is to rename the types and members themselves: the container type becomes `ConfigContainer` and is imported, and the field and method become `queryCallback.onQuery`. Comments would only explain the short names, so they would be the weaker fix. I keep `g_2` as it is for now. Its meaning is still unclear to me, and the same rename already covers the other callers.

This is a rename only, so every call site has to move together. The same `a.a` call appears in `DispatchTask` and `ResultRunnable`, and the declaring classes need the matching rename. Other short names used by these task classes in `SwitchTask` and `ActionRunnable` are probably worth doing in the same pass. The existing tests should still compile and pass with only their imports and type names changed. Any other users of the config container type still need to be checked.